The ID card OCR result screen works, but its code has picked up small problems that make it harder to read and maintain. The date helper is named "formatData" even though it formats dates. Strings are converted to strings again for no reason. A handler message is sent as a bare number. Boolean flags are compared against true. The comments still use the misspelled helper name. Please tidy these up without changing any behaviour. Date display, the 长期 (permanent card) handling, request parameters and button enabling must all stay exactly as they are.

The result activity fills the issue and expiry date fields from the front-side OCR result and runs each value through a protected helper named formatData. Judging by its doc comment, that helper returns "" for null or unparseable input such as the 长期 marker, and outputs yyyy-MM-dd. It uses a lenient SimpleDateFormat, so "20201301" rolls over to "2021-01-01". Nothing about these rules is wrong for this task. The helper is simply misnamed, and two comments repeat the wrong name: the one explaining why a permanent card leaves the expiry field empty, and the one explaining how stripping dashes turns "2020-01-31" back into "20200131" for startDate.

I'm renaming the helper to formatDate and changing both call sites and both comments in the same pass so nothing still refers to the old name. Because the method is protected, a subclass might override or call formatData. If a subclass overrides it, the rename would quietly stop the override from being used, with no compile error unless it carries @Override. I still need to search the project for other references before I commit. I'm keeping the signature, visibility and body exactly as they are so that the only difference is the name.

In the confirm flow, expiryDateString and issueDateString are already Strings built with toString(), yet each gets toString() called again before it is passed to DatePickerDialog.stringToCalendar. Dropping the second call changes nothing, because String.toString returns the same object and both variables are final locals that are assigned non-null values. The isValidateYearDiff check, the re-enable of identity_ocr_result_ok and the validity Toast all stay as they are.

The failure callback ends with uiHandler.sendEmptyMessage(1002). A bare number hides what the message means and can drift from whatever the handler switches on. I'd rather use the named constant MSG_VERIFY_ERROR. I need to confirm that this constant is defined somewhere this class can see it, either in this file or in BaseIDCardResultActivity. I also need to confirm that its value is 1002, since anything else would send the handler down a different branch. The RecordService error event and hideLoadingView run before the send, and their order stays the same.

In the name and ID-number validation, "b1 == true && b2 == true" becomes "b1 && b2". This holds whether b1 and b2 are primitive booleans or Boolean objects. If either were a Boolean, the old comparison would unbox it the same way, and both forms would throw on null, so the behaviour matches either way. The branch still runs resetTopUiMessage, enables the confirm button and applies the custom button colour.

Since this is meant to change no behaviour, the tests should pin down the old behaviour against the new names. For formatDate, that means null returns "", 长期 returns "", a normal yyyyMMdd value comes back as yyyy-MM-dd, and "20201301" still rolls over to "2021-01-01". A test of the failure path should check that the handler receives the same what value as before. A test of the validation gate should check that the confirm button is enabled only when both checks pass and disabled when either one fails. If a subclass turns out to override the helper, it needs its own test showing the override still takes effect.